The time bonus after a round is wrong. Finishing in under 3 seconds should give the largest bonus, under 6 a medium one, and under 9 a small one. Right now every finish under 9 seconds gets only the small bonus, so fast play earns nothing extra. Each time band should get its own bonus, so quick finishes pay off as intended.

The block resets bonusDelay to 0 and then runs three separate ifs on fadeStep / Draw.frameRate, checking below 3, below 6 and below 9. The bands nest inside each other. Any time below 3 also passes the later tests, so the value 6 is overwritten by 4 and then by 2. In practice anything under 9 seconds ends up as 2. That value feeds randomOffset(1, 7 * dmg + 6 * bonusDelay), so the roll's upper bound for fast finishes is much lower than intended. The cleanest fix is to chain the tests with else-if, which keeps the ascending order and makes the first matching band win. Testing in descending order would also work, but it would obscure the intent. A lookup table is more than three bands need.

The division is integer division, so the bands are whole seconds. A test should check that 0–2 gives 6, 3–5 gives 4, 6–8 gives 2 and 9 or more leaves 0. It should also check the exact edges at 3, 6 and 9. Alongside this I am adding a static table of paired byte values scaled to ±100, probably for sine and cosine lookups. It has no effect on this logic.